The fan timer's event handler no longer builds against the Kotlin classes it calls. Error reporting, hour grouping, the state update for the timer screen, reading the screen's time format and handing a saved timer to the data source all use forms that the view model and helper classes do not expose to Java. As a result, the hood's fan timer screen cannot show errors, fill its hour and minute wheels, or save a timer. It should compile again and behave as before: errors appear, the wheels show every hour when no time format applies, and saving reaches the data source.

FanEventHandler is a Java FlowCollector that switches on the kind of event it collects. In one branch it unwraps a ValueSupplier. A Failure goes to SessionViewModel.showError with the error's message. On Success it builds hours and minutes from an IntProgression through TimeFormatter.groupByHour, picks a stop or save button text, builds hour and minute labels with ListSectionUtils.buildLabels, works out a progress fraction guarded against a zero total, and pushes everything into the view model with updateState. In the other branch it passes the HoodModel from a Success to the view model's dataSource with ApplianceSettingEvent.FAN_TIMER.

The breakage comes from each of those call sites assuming a Java-style shape that the Kotlin side does not have. showError and groupByHour live on companion objects, probably without @JvmStatic, so Java has to go through Companion. dataSource is a Kotlin property, so Java sees getDataSource() and not a field. FanTimerStateUpdater is the wrong name for the state-copying lambda class; the constructor with the same arguments is StateCopier. The labels code casts getUiState() to FanTimerUiState to read displayFormat, but the session view model's state is probably not that type, so even if it compiled, the cast would fail at runtime.

For the time format I am adding a small FanTimerUiState with a nullable displayFormat and a static of(viewModel) factory. Nothing I can find gives the hood timer a time format, so of returns a state whose displayFormat is null. I prefer this to adding a field to the session view model's state: it keeps FanEventHandler reading displayFormat the way it already does, and a real format source can plug in later. ListSectionUtils then needs a Java-callable buildLabels(DeviceModel, String?, Boolean). For minutes it gives the minute options' translated names. For hours it gives all hours when the format is null, and otherwise only those that filterHoursByTimeFormat keeps. I use the Companion and getter forms rather than adding @JvmStatic to SessionViewModel and TimeFormatter, because other Java or Kotlin callers may depend on their current shape and still need a look.

On edge cases: with a null format the hour wheel must list every hour, not an empty list. The new buildLabels never returns null, so the existing fallback to EmptyList for minute labels becomes a harmless guard. The progress guard, the stop-versus-save choice and the LambdaDispatcher(15) path for a missing model or picker stay as they are. I also have to confirm that hoursAndMinutes is a DeviceModel, so that passing it to buildLabels type-checks.

A test should pin four things. A Failure reaches showError with the error's message. A Success with a model and a progression produces a state holding the grouped hours, every hour label, the minute labels and the expected progress, for example 0.25 for 30 of 120. A zero total gives 0.0. The save branch calls handle on the data source with FAN_TIMER and a null third argument.